The keyboard helpers in ViewTouchKt (hiding the keyboard on an outside touch, hiding it for an activity or a view, listening for keyboard show/hide, and focusing an EditText with the keyboard after a delay) all hand off to a separate keyboard helper object and an activity-views helper instead of doing the work themselves. The publish screens also call these helpers under names that don't match. I want these helpers to do their own keyboard work, and the publish screens to call them by their real names, such as addKeyboardListener, so the touch-to-dismiss and keyboard-change behaviour keeps working.

Today every keyboard entry point in ViewTouchKt is a thin forward. The outside-touch path, hideKeyboard(Activity) and hideKeyboard(View) all call KeyboardHelper.INSTANCE.hideKeyboard. addKeyboardListener calls KeyboardHelper.INSTANCE.addKeyboardListener, and setTextDelayed calls KeyboardHelper.INSTANCE.showKeyboard. For an activity with no focused view, the fallback view comes from ActivityViews.getRootView. I want this file to stop depending on those objects and to talk to the platform directly.

Hiding goes through one private helper used by all three hide paths. It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It returns true only when the manager exists and reports that it hid something. The touch path returns that result so its caller can tell whether the keyboard was actually hidden, so the boolean has to be kept and not dropped. If the manager is null, or the window token is null for a detached view, the method returns false. For the activity case with no current focus, I use ActivityViewsKt.getContentView to reach a view with a window token. That is probably fine as long as it returns an attached view, which is worth a quick check.

For the listener, I use a global layout listener on the decor view. It is simpler than other options and needs no window-inset plumbing. On each layout it reads the visible display frame and takes root view height minus the frame bottom as the keyboard height. The keyboard counts as shown only when that height is strictly greater than a quarter of the root height, so a height of exactly one quarter counts as hidden. Layout passes fire often, so the listener keeps the last state and calls Checker.check only when visibility flips. On a flip it passes the height when shown and 0 when hidden. The stored state starts as not shown, so nothing is reported until the keyboard first appears. The listener and editText parameters become final so the anonymous class and lambda can capture them.

setTextDelayed posts a delayed runnable on the EditText. The runnable requests focus and then asks the InputMethodManager to show the soft input for that field, guarding against a null manager.

The call sites change as well. GoodsPublishSpecActivity switches from onKeyboardChanged to addKeyboardListener and from hideKeyboardOnTouch to isTouchOutside. GuangShopPublishActivity moves from hideKeyboardOnTouch to isTouchOutside, and GoodsOwnPublishActivity from isTouchOutside$default to isTouchOutside. Any other caller of the old names probably needs the same update. Tests should pin down these behaviours:
- the quarter-height threshold, including that exactly one quarter counts as hidden;
- repeated layouts with no change produce no callbacks;
- the hidden report carries height 0;
- the touch path returns false when no manager or window token is available;
- the delayed show focuses the field before requesting the keyboard.